Toggling the dark-mode switch in the profile dialog sometimes does nothing. When the dialog closes straight away, without the bottom sheet's slide-out animation, the new light or dark theme never gets applied. The choice should take effect every time, however the dialog closes.

In ThemeSwitchListener.onCheckedChanged I call dialog.dismiss() first and only then register the dialog.onDismiss callback that picks the mode and calls profile.activity.setThemeMode. That order works when the sheet animates out, because the dismiss event fires later. When a dialog closes at once, the dismiss event has probably already fired by the time the callback is registered, so it never runs and the mode is lost. The fix is to register onDismiss first and call dismiss() after it. I keep the mode change inside the dismiss callback rather than calling setThemeMode directly, since the existing comment says that is deliberate.

To test this, the ProfileTest case that starts in dark mode should check that switchDarkMode is on. It should then drive the listener with a plain, already-shown MaterialDialog and a ProfileDialogListener, passing false. After idle(), it asserts that AppPref.isLightThemeEnabled() is true and that the default night mode is MODE_NIGHT_NO.